Media playback has two gaps. Calling MediaModule.initMedia again with a key that already has a player leaves the old player running and unreleased, so sounds can overlap and resources leak. Initialising with a uri or name that cannot be opened fails with no clear answer. A second init under the same key should replace and release the old player, and a bad source should reject with "no media".

Right now initMedia builds a player with MediaPlayer.create, sets looping and puts it into the source map under the caller's key. If a player already sits under that key, the map entry is overwritten and the old player is never stopped or released. It keeps playing and holds its resources. MediaPlayer.create also returns null when the source cannot be opened, and setLooping on that null probably throws, so the promise never settles properly. I will return early with promise.reject("message","no media") when media is null. Before the put I will call the module's own stop(key) rather than duplicate the stop-and-release logic, since stop already does the same job for a key. That call probably needs to be harmless when nothing is stored yet, which I should check. The class comment also needs updating, because an entry can now leave the map through initMedia as well as through stop().

In the test, a second initMedia under 'bg' should leave the first shadow player in State.END. I also need a source with no media, so the test App's media info provider should return null for resource 0. Then initMedia with 'none' should reject with "message no media".